In TileMap, the boolean parameter of loadTiles is called `clear`. That name suggests the method wipes something, but the flag actually decides whether the existing tileMap contents are re-processed or skipped as for a fresh map. The parameter should be renamed to say what it means, so callers and readers don't misread the branch.

At present loadTiles takes `clear` and, when it is false, walks every row of tileMap and each column within it. Before that it rebuilds tileX and tileY as fresh arrays sized by tileCount. So "clear" doesn't describe any clearing the flag triggers. What it really says is whether this is a new map, in which case the per-cell pass over the old tileMap is skipped. Renaming it to `newMap` makes `if (!newMap)` read as "only for an existing map". This is the same kind of misleading-name cleanup going on in Bomb, GameCanvas, MenuCanvas and RectList.

I'm renaming only the parameter and its single use in the condition. The signature keeps the same types and order, and the method is private, so its call sites in this class still work unchanged. I should still look at what they pass to make sure true and false line up with the "new map" meaning. No behaviour changes, so no new test is needed. A tile-loading test should give the same result as before for both flag values.